Several parameter names in UrlUtils are misleading or inconsistent with the rest of the class. `getUrlParameter` takes `in_url`, which breaks the camelCase style. `matchAllInArray` and `firstMatchInArray` call their regex list `matches`, the same word their results carry. `getFirstParameterValue` calls a list of parameter names `paramValues`. This makes the helpers harder to read and review. I want the parameters and locals renamed to say what they hold, with no change in behaviour or in public method signatures beyond the parameter names.

The URL helpers work, but their naming fights the reader. In `getUrlParameter`, `in_url` is the untouched input. The local `url` is that input after a `replace` using two `decodeString` results, and is then handed to `UrlQuerySanitizer`. Calling the input `rawUrl` marks which one is unprocessed without touching the replace itself. In `matchAllInArray` and `firstMatchInArray`, the `JSONArray` argument holds regex expressions that are passed one by one to `matchGroups`. Naming it `matches` blurs it with what `matchGroups` returns, and that helper even has its own local `matches`. So `patterns` is the clearer name. In `getFirstParameterValue`, each element of the array is passed as the `name` argument of `getUrlParameter`, so the array holds names, not values. `paramNames` fits, and the single-letter `p` becomes `value`.

This is a pure rename. Java parameter names are not part of a method's binary signature, so callers are not affected and nothing else in this file has to change. The same clean-up is going on in the reflection helper, where names like `res`, `administratorClass` and `providerObject` become `provider`, `holderClass` and `holder`. I'm keeping it to names only. I'm leaving the `decodeString(...).intern()` calls, the `sequence`/`lastSequence` bookkeeping and every control-flow path exactly as they are.

The edge cases to keep exactly as they are: the null check on the pattern array in `firstMatchInArray`, the early return on the first non-null match, and the `optString` indexing. `getFirstParameterValue` still returns null when no name matches. I still need to check whether any Javadoc elsewhere in the class names the old parameters. Existing tests for these helpers should pass unchanged. If there are none, a small test should fix the behaviour: the first parameter found is returned, regex groups are collected across every pattern, and a null pattern array gives null.